Several fragments read and write shared-preference keys such as "coupon_splash" and "login_type" as inline string literals. A typo in any one spot would quietly break a feature. The coupon banner would come back every time, or logout would pick the wrong login type. These keys should be defined once and used the same way everywhere.

The coupon list fragment reads the "coupon_splash" int in initView. When it is 1, it hides the banner and calls initCoupinList. The click handler writes 1 under that same literal so the banner is skipped from then on. The reader and the writer sit far apart in the class and only work if the two spellings match exactly. UserManagement does the same with "login_type", and other code probably writes that key too. I want one shared definition so the read and the write cannot drift apart. I'll put the constants in the existing com.org.key4deals.constants package as AppConstants.COUPON_SPLASH and AppConstants.LOGIN_TYPE. A per-class private constant would still leave each file with its own copy.

The constant values must equal the current literals exactly. Otherwise users who already dismissed the banner, or are logged in through Facebook, would lose their stored state. The defaults stay as they are: 0 for the splash flag and UserType.CUSTOM for the login type. Every place that writes "login_type", and any other use of these keys, still needs a look so that each one switches over. While I'm in these files I'll also swap magic values such as -1 for View.NO_ID, and getActivity().RESULT_OK for Activity.RESULT_OK. A test should check that the banner stays hidden once the flag is 1, and that logout still finds the Facebook type before clear().